Callers elsewhere in the app check whether an activity is still usable, and list installed packages, under names that ActivityChecker does not offer. Those calls currently have nothing to resolve to. ActivityChecker should answer them with the same results as the checks it already has.

ActivityChecker already has isActivityDead, which is true when the activity is null, destroyed or finishing. It also has getInstalledPackages2, which asks the context's PackageManager for installed packages with flags 0. Other code probably calls isActivityInvalid, isUnavailable, isActivityFinishing and getInstalledPackages instead, so those names need to exist here. The simplest faithful fix is thin static wrappers that delegate to the existing methods. That keeps one definition of the behaviour. Copying the null/destroyed/finishing logic three more times would let the copies drift apart.

One catch is that isActivityFinishing also returns true for a null or destroyed activity, not only a finishing one. I am keeping that on purpose so it matches isActivityDead. Callers that expect strict "finishing" semantics still need a look. Rewriting callers to use the existing names is the other option, but it touches more code.

A test should check that each wrapper agrees with isActivityDead for null, destroyed, finishing and live activities. It should also check that getInstalledPackages returns the same list as getInstalledPackages2.